The remote config model now exposes many values through accessor functions instead of plain properties. The player configuration still reads them as properties, so it no longer builds against the model. The configuration setup needs to take every value from the model as the model now offers it: orbits, ad flags, timeouts, restrictions, buffers, EPG settings, slugs and the feature-checker period. Every fallback and guard it applies today must keep working exactly as before. Players configured from the same remote JSON should end up with the same settings, so nothing changes for integrators.

The method in PlayerConfiguration that copies values from remoteConfig reads everything with property syntax, such as remoteConfig.orbits, remoteConfig.minBufferMs and remoteConfig.srcOrder. The model behind remoteConfig has been reworked, and many of these values are now functions, for example getOrbits(), getMinBufferMs(), getSrcOrder() and isAdSendCookies(). Kotlin lets a call site use property syntax for Java-style getters, but not for functions declared in Kotlin. That is probably why these reads no longer compile and have to become explicit calls.

Not every field changes. userAgent, adfoxGetIdUrl, title, the api URLs, hlsSessionUrls, tracking, timeZoneApiUrl, the capping fields, autoCappingEnabled, socdem, adPrerollsTimeoutSec, maxAdLengthSec, maxCreativeOverdoCount, streamsApiDvrUrl and featureCheckerUrl keep property access. They are probably still plain properties on the model, so I leave them as they are. I will switch only the reads the model now serves through functions.

I could turn those functions back into vals with custom getters on the model so this file stays untouched. The model seems to compute some of them, though. In the new test, a min_buffer_sec of 0 gives 4000 from getMinBufferMs(), and an unknown "foo" in src_order becomes VideoType.UNKNOWN. Keeping those as functions makes it clear that real work happens behind them, and I would rather not reshape the model around one caller. The consumer should follow the model's API.

All the guards stay as written. scheduleRefreshPeriod becomes 20000 when the config gives 0, and it is only assigned while isUsingAdInjections is true. connectTimeout falls back to 10000 and readTimeout to 15000 on 0, and negative values pass through. catchupPrerollTimeoutSec becomes 3 when the value is zero or negative. preloadMidrollIntervalSec is replaced only by a positive value, and liveTimelineLengthSec only by a non-negative one. The midroll start timeout is still converted from seconds to milliseconds. featureCheckerUrlRequestPeriodSec is still set only inside the featureCheckerUrl let block. adLoadOnQuartile still goes through AdQuartile.getQuartileByNumber, which turns any number other than 1 or 2 into THIRD, and adsPriority through AdsPriority.getAdsPriority. Several conditions now call the same getter twice, once to test and once to assign. That is harmless only if the getters are pure. I should check the model to confirm they don't do anything costly or stateful, and keep a local if they do.

The return types matter too. orbits probably now holds mapped Orbit values, since OrbitMapper turns a missing epgId into -1. srcOrder now carries geo-specific orders alongside the main one. I need to confirm the field types in PlayerConfiguration match what the getters return. I also need to check that code reading these fields still builds, especially anything using orbits and srcOrder.

A test should load a small config JSON through the parser and apply it to PlayerConfiguration. It should then check that the defaults still apply: 0 for the connect, read and schedule-refresh values gives 10000, 15000 and 20000, and a non-positive catchup preroll timeout gives 3. It should confirm that minBufferMs and srcOrder carry the model's normalized values. It should also check that turning ad injections off leaves earlier schedule values unchanged, and that a negative preloadMidrollIntervalSec keeps the current value.